The phone-leads repository that loads the customer lead list does not build. Its `ApiUrls` import points at the `common.api` package, and the request is typed with an unclear RxJava name, `io.reactivex.g`, which does not resolve to a usable type. The lead-list request should compile against the real `ApiUrls` location and RxJava's standard observable type, with no change in what it sends or how callbacks fire.

Today `PhoneCluesRepository` builds an `EncryptedData` from `ApiUrls.CUSTOMER_LEAD_LIST` and a params map containing `LastCustomerLeadRelationID` and `APPID` "2". It stores the result of `getCustomerLeadList(...)` in a local typed `g<BaseBean<CustomerLead>>` and hands that to `netHelper.execute` with a `CallbackObserver`. Two references break the build. `ApiUrls` is imported from `com.mivanix.partner.common.api`, but it is probably found under `com.mivanix.partner.common.config`. And `g` is not a type I can rely on. The service method is probably declared to return `io.reactivex.Observable`, so that is the type the local should have.

I could drop the explicit local and pass the call inline, but that would make this file differ from its siblings. `AuthInteractor`, `CustomerInfoImpl`, `MessageFreeInteractor`, `FansListInteractor` and `PushMessageImpl` have the same two problems and get the same two fixes, so keeping the declared local keeps them all alike. Other callers of `ApiUrls` or `g` across the project still need a look.

Behaviour should not change: the URL constant, the params, and the `execute` call stay as they are. A check should confirm that the module compiles. It should also confirm that `PhoneCustomerApiService.getCustomerLeadList` really returns `Observable<BaseBean<CustomerLead>>` and that the callback still receives the lead list.